The shared social players screen composable has fallen out of step with the pieces around it, so this module no longer builds. Callers such as the blocked players screen now expect to call it as `SocialPlayersScreenContent`, with an empty-state slot, offline and hint flags, and the nested per-player action loading map. The content class it delegates to has changed its inputs. The error dialog and the preview data also still use outdated names. Bring the screen back in line so every list screen compiles and looks and behaves as before.

Right now `SocialPlayersScreen` takes a long list of parameters: `isNarrow`, `isLoading`, `showError`, `offline`, `socialPlayerList`, the two confirmation sheet pairs typed `Pair<Boolean, SocialPlayer?>`, a flat `ImmutableMap<String, Boolean>` of action loading states, and flags for title, placeholder and full screen. It builds a scope and a lazy list state, and it derives whether the list has scrolled past the header. It then calls `SocialScreenContent` as if that were a composable function with matching named arguments. After that it draws `ErrorCodeDialog` outside the insets box whenever `showError.showDialog` is set. That no longer fits. `SocialScreenContent` is now an internal class. Its constructor takes `players`, `sections`, `headerContent`, `bottomContent`, `showHeader`, `hideHint`, `selectedItem`, `pendingSheet`, `secondarySheet`, `appBarHeight`, `topBarVisible`, `title` and so on. Its sheet pairs are `Pair<AppView, SocialPlayerLoadingResult>`, and `topBarVisible` is a `State<Boolean>`. Callers such as `BlockedPlayersContent` already call `SocialPlayersScreenContent` and pass `emptyContent`, `offline`, `hideHint` and the nested `ImmutableMap<String, ImmutableMap<SocialAction, SocialPlayerLoadingResult>>`.

I could put a thin adapter in front of the old signature. But nothing would call the old shape any more, and keeping two vocabularies alive would only make the mapping harder to follow. So I rename the function to `SocialPlayersScreenContent`. I align its parameters with what callers pass: `loading`, `errorState`, `hideHint`, `playerList`, `loadingResult`, `firstPair`, `secondPair`, `playerMap`, `screenTag`, `discoveryEnabled`, `showBackButton`, `findFriendContent` and `emptyContent`. The screen then constructs `SocialScreenContent` and renders it through `run { Content() }`. `isNarrow` and `isFullScreen` go away, because the class no longer takes them. The empty slot becomes `BoxScope.(Modifier) -> Unit`, which matches what `bottomContent` probably expects. I still need to confirm that against the class.

The scroll flag needs care. Today it is read with `by`, which unwraps it to a plain Boolean. The class now wants the `State<Boolean>` itself, so I keep the `remember { derivedStateOf { … } }` result as a State. That way the read still happens inside the content, and recomposition still fires only when the flag flips, not on every pixel of scrolling. Flattening it here would pull every flip up into this composable.

The mapping has two choices. `discoveryEnabled` drives both `showPlaceholder` and `showHeader`. Its default is false, which matches the old defaults for placeholder and full screen. `showBackButton` defaults to true, like `showTitle` did. The caller's modifier stays off the outer box and is still passed to the content and to the error dialog. The dialog stays outside the insets box and independent of loading and offline. Its dismiss callback is probably named `onOkClicked` on `ErrorCodeDialog` now, and it still routes to `closeErrorDialog` with the current `errorState`. I should check that `closeErrorDialog` accepts the renamed argument unchanged.

The preview data has to follow the model changes. `SectionData` now uses `headerTextRes` and `items`. The wrapper `MyFriendItem` is gone, as the friends list file drops its import. `SocialPlayer` is built directly with `evidences` and `socialRelationship`. I also need to import `BoxScope` and `SocialAction`. Any remaining callers of the old name elsewhere, such as the friends list entry that reads `viewModel.uiEventHandler`, need a look so they pass the new arguments.

For tests, I would pin down a few behaviours. The blocked players screen should show its empty message through `emptyContent` when every section's `items` is empty. The error dialog should appear when `errorState.showDialog` is true and call `closeErrorDialog` on confirm. The top bar should become visible only after the list scrolls past the header. The preview should render with one connected friend. A test that the `screenTag` test tag lands on the full-screen box would also catch a regression in the modifier handling.